When the QR relay validates the server with a certificate container and no request domain is set, the private server's hostname is accepted without checking it against its certificate. The private server should get the same platform-default hostname check as every other host.

Today the DO_NOT_VERIFY verifier returns true at once when the hostname equals RSKSWQRRelay.getPrivateServerUrl(). Only other hosts go through PLATFORM_HOSTNAME_VERIFIER. In RSKSWQRRelay, this verifier is installed when serverUrl is null and a keyStore is present, so in that path the private server's certificate is never matched against its hostname. I want the verifier to always delegate to PLATFORM_HOSTNAME_VERIFIER. Comparing a value named as a URL to a bare hostname was also odd, and it would probably throw if getPrivateServerUrl() returned null. Dropping the comparison removes both concerns.

I could instead stop calling setHostnameVerifier in RSKSWQRRelay and delete the field. Keeping the public field with platform-only behaviour leaves existing callers unchanged, even though the name DO_NOT_VERIFY now reads misleadingly. I'll update the Javadoc here and the comment at the call site in RSKSWQRRelay to match. A test should check that a private-server connection with a certificate that does not match its hostname is rejected. It should also check that a matching certificate still passes, and that other hosts behave as before.